The alarm escalation test checks that a task definition with an unknown OID is skipped while the remaining escalation tasks still run in order. It does not cover a definition that exists but has no target type, no runner class, or both. We want the test to prove that such a definition is also skipped quietly and does not stop the later set and increase tasks from changing the alarm's severity.

The test inserts two task definitions into rc_taskdefinition, each with a runner class and target type EM_Alarm. It also references an OID with no row at all (the "-unknown" suffix). It loops over the OIDs to build TaskActionData entries on the notification mapping policy and triggers AlarmEscalationMBean. It then polls until ow_severity reaches "2", which shows that the set-to-1 and the increase both ran in turn. The missing case is a row that exists but has null ow_runnerclass and ow_targettype. The escalation path probably looks up the target type or runner and could fail on those nulls, which would abort the rest of the chain. Whether it really skips such rows still needs a look, but the test is where to pin that down.

I am extending the existing scenario rather than writing a separate test. The ordering is what matters: the untyped entry goes second, after the unknown one and before "-set", so if it breaks the chain the severity never reaches "2" and the assertion fails. I insert the row with only the OID and ow_name so that the nulls come from the schema defaults. The assertion message should also say that both the unknown and the untyped definitions are skipped. The existing finally block already disables the policy, so no other cleanup is needed.